The scrolling logo in the menu's band draws wrongly while it is still left of the screen edge. Once its x position goes negative, the frames that should show the lower half fall below the band, so nothing shows in it. Both halves should keep alternating while the logo is partly off-screen.

The menu paint method clips to a 48-pixel band and draws the logo image at scrollX. It chooses the half to show by moving the image up by scrollX / 10 % 2 * 48. In Java, % takes the sign of the dividend. So when scrollX is negative, for example while the logo probably enters from the left, the remainder is 0 or -1 and not 0 or 1. A remainder of -1 moves the image 48 pixels down instead of up. The image then starts at the band's bottom edge, and the clip hides it completely. That produces blank frames instead of the lower half.

I can avoid the sign problem by taking the low bit, (scrollX / 10 & 1). In two's complement, & 1 gives 0 or 1 for negative quotients as well. It also gives the same result as before for all non-negative scrollX. Wrapping the value with Math.abs or an added offset would also work, but it is more code for the same effect. I also need to update the comment so it states that the alternation applies left of the edge too. A test should pin down a negative scrollX with an odd quotient, for example -10, and check that it draws the lower half: the image y is 48 above the band top, as it is for scrollX 10. It should also check that -20 draws the upper half.